On a product's detail page, the "view by brand" link under the product info does not take the shopper to that brand's products. Tapping it lands on the browse screen showing the whole catalogue, or at least items from other brands. That defeats the point of the link: someone who likes a product and wants more from the same maker has to search or filter by hand. The link should open the browse grid filtered to the product's brand, so every card shown belongs to that brand.

As things stand, the link with id view_by_brand_link on the product detail fragment navigates to BrowseFragment, but the product's brand probably does not reach the browse screen's catalogue request. The grid in browse_product_recycler then loads an unfiltered listing. The fix likely belongs wherever the link's click handler builds the navigation to BrowseFragment. That handler should pass the product's brand id, and the browse screen has to turn it into the same brand filter the catalog endpoint understands, the bid[] parameter. The browse side needs a look to confirm it already accepts a brand filter argument and applies it on first load, not only after the user picks filters by hand.

I prefer carrying the brand id over matching by brand name. The catalog API already filters by bid, and a name can be ambiguous. Edge cases: a product with no brand should probably hide or disable the link instead of opening everything. If the brand has no products, the grid is simply empty.

The test opens product 1007 and asks the test shop for catalog?bid[]=6 with per_page=100 to get the brand's item names. It scrolls the link into view with requestRectangleOnScreen, because it sits below the fold, and taps it. It then waits until the current frame is a BrowseFragment whose visible product_card_title texts are non-empty and all contained in that brand list. Checking only the visible cards keeps the test stable however the grid pages.